Tapping submit on the SpO2 calibration screen does nothing if the health device hasn't loaded yet. No request is sent, no error appears, and the UI waits forever. Submit should report a failed upload in that case, so the screen can tell the user instead of hanging.

Right now `submit()` only does something when `this::healthDevice.isInitialized` is true. In that case it builds the multipart body from `File(binaryUrl)` and posts the result of the upload to `uploadFileStatus`, true on success or false with the throwable on error. If `getHardware` hasn't delivered the device yet, the method just falls through. Observers of `uploadFileStatus` never get a value, so whatever is waiting on the upload result probably stays stuck.

The simplest fix is an else branch that posts `Pair(false, IllegalStateException())` to `uploadFileStatus`. That reuses the failure shape observers already handle. Queuing the submit until the device arrives would add state for little gain. The comment above the check should say it reports a failure rather than doing nothing. The `binaryUrl` caveat still holds. A test should call `submit()` before the device is set and assert that `uploadFileStatus` receives false with an `IllegalStateException`, and that no upload is attempted.